The login email screen tests only cover a wrong password, which leaves the screen open with an error dialog. Nothing checks what happens when the password is correct. Add coverage so that a successful login closes the screen and reports a success result to the caller. A login schedules WorkManager work, so the test setup also has to bring up WorkManager the way a real device does when the app starts.

Today LoginEmailScreenTest starts a local BackendServer and points ApiEndpointHelper at it. Its existing case checks that a wrong password shows "The email or password is incorrect" and leaves the activity open. For the success path I want a test that logs in with "secret12" and waits until the activity is finishing. It then asserts that the Robolectric shadow's resultCode is Activity.RESULT_OK. The existing waitFor helper already polls until its lambda returns a value, so isFinishing.takeIf { it } fits it without any new helper.

The catch is that a successful login schedules WorkManager work. On a device, WorkManager is initialized through androidx App Startup's InitializationProvider when the app launches, but Robolectric does not run content providers on its own. I could hand-initialize WorkManager with a test configuration. Instead, I run Robolectric.setupContentProvider on InitializationProvider with the app's androidx-startup authority, so the real startup path runs as it would in production. That setup has to happen first in setUp, before the backend and activity come up.